This screen imports two modifier helpers, g and h, from a compose.foundation package that is probably not the real Compose library. The screen should pad for system bars and the on-screen keyboard using the standard Compose foundation layout modifiers. It also needs access to the shared localized-string helper.

The screen currently pulls g and h from compose.foundation. That package looks like a thin local wrapper rather than androidx.compose. From how the call sites probably use them, g behaves like system-bars padding and h like IME padding. I want to point them at androidx.compose.foundation.layout.systemBarsPadding and imePadding directly. Importing them under the aliases g and h keeps every existing call site compiling unchanged, so I don't have to rename uses through the rest of the file. Renaming would be cleaner, but it would touch far more code. I still need to check that the wrapper's signatures match the androidx extension modifiers, with no parameters and used as Modifier extensions. If they don't, the call sites will break.

I am also adding an import of localizedString from app.support. This screen probably needs it for text that is resolved elsewhere, and I should confirm where it gets used. A test should confirm that the screen still insets correctly under the status and navigation bars, and that content moves up when the keyboard opens.